The room detail screen's code is hard to read because its constants have names that only repeat their values. The room status compared throughout the screen, and the factors used to turn a device's offline time into milliseconds, give no hint of what they mean. The popup that shows tiered prices is also opened with bare numbers for its placement. I want these values to have names that say what they stand for, so the status checks, the online/offline timing and the popup direction can be understood and changed safely. Nothing the user sees should change.

The activity declares public int constants INT_2, INT_3, INT_60 and INT_1000. INT_2 is the room status that decides a lot of the screen. When mStatus equals it, the add-device entry is hidden, and the add-water entry shows if there is exactly one device point. Rent money is shown only in that status. In the ammeter and water setting dialogs the unbind item is hidden, and the ammeter dialog hides reset-factory unless the status differs and mAmmeterType is not 9. INT_60 and INT_1000 are multiplied with deviceBean.getOfflinetime() in the electric, cold water and hot water sections. That product is added to the parsed refresh time to decide online or offline. The Javadoc above the constants just explains what INT_2 and INT_3 are used for.

The trouble is that a reader has to hold that mapping in their head. I am renaming INT_2 to STATUS_RENTED, since the rent-price display keyed on it fits a rented room. The timing factors become SECONDS_PER_MINUTE and MS_PER_SECOND, which makes it plain that offlinetime is treated as minutes. Renaming in place is enough. I don't want a status enum, because mStatus comes straight from roomInfoV2.getStatusX() as an int, and the only need here is readability. The Javadoc gets updated to drop the INT_2 wording.

INT_3 stays as it is. The comment says it is used both as a device count and as the hot water device type. One descriptive name would be wrong for one of those roles, and splitting it needs a look at every use. The literal 9 for mAmmeterType is also out of scope for this pass.

The other bare numbers are the last argument to the RoomManagerPopupWindow constructor. That is 1 for the electric price popup and the cold water popup, and 2 for the hot water popup. The hot water popup is shifted left by its measured width minus 10 dp, so it opens toward the left of the anchor. The others open to the right with a -10 dp offset, so 1 and 2 look like placement modes. I plan to pass RoomManagerPopupWindow.TOP_LEFT and TOP_RIGHT. Before relying on them I must confirm that the popup class already has those constants, that they are accessible from here, and that they equal 1 and 2 respectively. If the mapping were reversed, the popups would silently open the wrong way.

The constants are public, so I should search the project for any outside reference to INT_2, INT_60 or INT_1000 before renaming. Those would break at compile time, which at least makes them easy to find. The values themselves don't change. The offline-time expression keeps the same operands in the same order, so its result is identical, including its int-versus-long evaluation. Inline comments that still say "status is 2" remain accurate, though they could later point at the name.

Since this is meant to be a pure refactor, a test should pin the current behaviour. With status 2 and one device, add-water is visible and add-device is hidden. With a non-2 status and fewer than three devices, add-device is visible. Rent shows a value only in status 2. In the dialogs, unbind and reset-factory are hidden for status 2. The offline cut-off should be the refresh time plus offlinetime minutes in milliseconds. The constructor should get the same numeric placement values as before for each popup.